The wheel's error dialog in WheelErrorHandler, like many dialogs and screens across the app, refers to its title and button text by raw numeric resource IDs. Nobody can tell which strings are meant. These references should name their resources so the code can be read and safely maintained.

WheelErrorHandler.call builds an AlertDialog with the title 2131165372 and the positive button 2131165384. Its message is the throwable's message. After that it resets mWheelView.currentSlot, clears spinResult and posts a WheelResultRunnable. The bare integers say nothing, and they go stale if the resource table is regenerated. The same two numbers turn up in other error dialogs, so they are probably the shared error title and OK label. I will replace them with R.string.error_title and R.string.button_ok. Those names must resolve to the same strings already used elsewhere, for example in WheelRewardErrorHandler. I should check that both entries exist in the string resources.

The fix is the generated R constants. I considered local named constants, but those would keep the fragile literal values. The dialog theme stays com.facebook.ads.R.style.Theme_AppCompat_Light_Dialog_Alert, since changing which R that refers to is beyond this task. The behavior should be identical. A test that raises an error during a spin should show the expected title and OK text, and the wheel should still reset.